The HTTP callback type `HttpListener` is becoming an interface instead of a class. Screens such as `PreProfileActivity` still create their callbacks as if it were a class with a constructor, so the project no longer compiles. Every caller needs to build against the new form, and request handling and UI updates must stay exactly as they are today.

In `PreProfileActivity`, each request creates an anonymous object that calls a superclass constructor on `HttpListener<T>()`. This happens in the two `BaseRes2Bean` calls and in `getOrganizationInfo`, which uses `OrganizationEnterAppResponse`. Each object overrides `success`. Kotlin rejects a constructor call on an interface, so each of these lines breaks once `HttpListener` is an interface. The fix is to implement it directly as `object : HttpListener<...>` with no parentheses. The override bodies, the request-building lambdas and the `organizationId` fallback to an empty string stay as they are.

I could keep `HttpListener` as an abstract class and avoid touching callers. But the interface form lets callbacks implement it without taking up the single superclass slot, and the new http helper is probably written against it. The same one-token edit is needed at every call site. That includes `PublishDetailActivity`, `MyIntegralActivity`, `WebViewActivity`, `MyRechargeActivity`, `CreditDetailActivity` and others, whether they reach the helper through `instance` or `getInstance()`. I still need to check that the interface has default bodies for any callbacks these objects don't override, and that no caller relied on state held in the old class. The main check is that the project compiles. Beyond that, a request should still reach `success` with the same data and the same `code == 200` handling.